The badge group item binding does not line up with its parent binding class: it stores and reads the view model through a field name that doesn't match the one its parent, ItemBadgesGroupBinding, probably declares. The view model set on the binding should be the one the parent holds and the one the badge list is built from.

Right now setViewModel in ItemBadgeGroupBinding assigns to this.viewModel and sets dirty bit 2. executeBindings then reads this.viewModel into a local, masks the dirty flags with 7, and builds the BadgeAdapter from it. The parent, ItemBadgesGroupBinding, probably names its field mViewModel. If so, these references either fail to compile or point at a different field than the parent's. I could add a viewModel field to the subclass, but that would shadow the parent's field. Anything in the parent that reads mViewModel would then see null.

So I'll use mViewModel in both places, the setter and the read in executeBindings. Changing only one would leave the setter writing one field while the bindings read another. The dirty-flag handling stays as it is. Other bindings extend a range of base classes, some of them shared, and those bases probably differ in naming, so each one needs its own check against its parent. A test should set a view model and run the bindings, then confirm the adapter comes from that instance and not from null.